The Tesla second detail screen crashes if someone taps the temperature up/down buttons for the main or second zone, or the wheel toggle, before the device has reported its properties. It can also crash while rendering the power state when that property has not arrived. On a slow network, or with a device that reports only some properties, the activity throws a null pointer exception instead of just waiting. Until the state is known, taps should do nothing and the screen should stay open without errors. Once data arrives, everything should behave as it does today.

Each click handler in the activity reads a property bean field directly. The main temperature buttons compute 0.5 below or above `mainTempBean.value`, and the second-zone buttons do the same with `secTempBean`. The wheel toggle checks only `wheelBean.value == null`, and the state-rendering code checks only `pBean.value == null` before building a `BigDecimal` from it. These beans are probably filled in when the device's property report is parsed. Until then, the bean references themselves may still be null, so dereferencing `.value` or `.id` throws. The existing value-null checks show the author expected missing data but guarded only one level.

The smallest correct fix is an early return at the top of each of the four temperature handlers when their bean is null, and widening the two existing checks to `bean == null || bean.value == null`. I considered creating placeholder beans with default values at startup. That would make a tap send a made-up temperature, such as 0 ± 0.5, to the device, which is worse than ignoring it. Disabling the buttons until data arrives would need state tracking in several places, and the guards already give the "nothing known, do nothing" behaviour. The temperature handlers still don't check `value` itself, and casting a null `value` to double would still throw. That needs a look, and perhaps a matching value-null guard if reports can contain a bean without a value. The other beans used in this file should also be checked for the same pattern, since this shows only part of it.

A test should open the activity with no property data, tap each of the five controls, and confirm there is no crash, no text change, and no `setDeviceProperty` call. It should do the same for rendering with `pBean` absent. After a report is delivered, the same taps should still send 0.5 below or above the reported value as before.